The background job that uploads the device token to the server always reports success. It does not wait to learn whether the upload worked, so a failed request is never retried, and the token is also never saved locally. Because of this, a device can stay unregistered for push notifications with no recovery. The job should finish only once the server has answered. It should report success when the upload succeeds and ask to be retried when the upload fails.

At present, doWork in UploadDeviceToken starts dataManager.doUpdateDeviceToken with a ResponseCallback and then returns Result.success() straight away. Both callbacks arrive after the method has already returned, and an existing comment says so. onSuccess logs the response and calls saveDeviceToken. onError only logs. The result the Worker hands back therefore never depends on the network call, and WorkManager has no reason to reschedule after an error.

A Worker's doWork runs on a background thread, so it is fine for it to block. I'll have it wait on a CountDownLatch with a count of one, which each callback releases. An AtomicBoolean will be set in onError so the waiting thread can read the outcome. On error the method returns Result.retry(), and on success it returns Result.success(). If the await is interrupted, I restore the thread's interrupt flag and return retry. Switching to ListenableWorker or CoroutineWorker would also work, but it means reshaping the class, and blocking is the smaller change. One risk is that the callbacks are probably delivered on the main thread. If the REST client ever failed to call either one, the await would hang, so that still needs a look. I'll also update the comments about callback timing and retry. A test should pin down three cases: onSuccess gives success and saves the token, onError gives retry, and an interrupt gives retry.